Robolectric tests that share the test-host setup leak state into one another in two ways. First, the app's configuration preference stores keep pointing at the Application of whichever test first touched them. Flags written during an earlier test's welcome load, such as the one the SKU sheet depends on, are still present in later tests. Second, the brand page's card-text helper sometimes misses product cards that arrive after the first layout. Each test should start from a clean configuration and see every card actually on the page, so results do not depend on test order.

The host's reset routine already clears singletons that would otherwise outlive a test: the router engine instance, CookieStore.mInstance, and the AndroidViewModelFactory's _instance. AppConfig is missing from that list. Its preference stores sit behind ConditionalLazyProperty fields, and once one of those resolves, its cachedValue keeps the store built on an earlier test's application. Nulling the field probably isn't an option, since AppConfig is an object and I'd rather not guess how the lazy property re-resolves. So I'll reach cachedValue by reflection and, for each ConditionalLazyProperty field on AppConfig, rebuild whatever store is cached. I'll do that through its single constructor that takes just a Context, passing RuntimeEnvironment.getApplication(). If the value hasn't been resolved yet, or if its class has no such constructor, I leave it alone. It still needs a check whether every store type really has a Context-only constructor. Any store without one stays stale without a sound, which a test would have to reveal.

For brandCardTexts, the helper measures the ComposeView at 1080 by 5000 exactly and lays it out. When it is called again at the same size, the view system skips the measure. Robolectric never draws the window, and drawing is where Compose would pick up changes. So cards added after the first pass are never measured. Compose's own test rule handles this by calling measureAndLayoutForTest on the RootForTest, which is the ComposeView's first child. That call needs the ExperimentalComposeUiApi opt-in. The idle for 50 ms stays where it is.

Tests should pin down two things. A flag written in one test must not be visible in the next. And cards that load late must appear in brandCardTexts on a second call.